In the product list, after reloading from the server, the rows shown ignore the text typed in the search box and show the full list. An empty reply also leaves stale products on screen. The list should always match both the latest server data and the current filter.

Today the load callback in ProductListActivity replaces listdata only when the server returns a non-empty list, and then it just calls listAdapter.notifyDataSetChanged(). Two things go wrong. First, searchStr is not applied again, so whatever filter the user typed is overwritten by the whole backing list. Second, a null or empty reply leaves the old rows in listdata and only attaches an EmptyView, so out-of-date products stay visible.

I'll route both branches through searchData(searchStr) instead of notifying the adapter directly, so the same filtering path feeds the adapter. In the empty branch I clear listdata first, then filter, then set the empty view. I'm assuming searchData copes with an empty or blank searchStr and with an empty backing list, which I still need to confirm. StructuresActivity and ManagerActivity have the same pattern and need the same fix. A test should load data with a filter active and check that only matching rows show, then return an empty reply and check that no old rows remain.